The offer icon seems to treat every icon image as a horizontal strip of square animation frames. When an offer's icon is a single landscape picture, wider than tall, it gets shifted or cropped as if it were being animated. Such an icon should simply be shown still.

As far as I can tell, OfferIconView decides whether to animate from the loaded drawable's size alone, probably from how many times its height fits into its width. It then steps through "frames" by changing the image matrix. A banner that is wider than tall passes that test, so it slides around instead of staying in place. I'd rather tighten how a strip is recognised in the view than add a new server field, because the icon payload shown only carries an image name. The likely rule is that a strip's width must be an exact whole multiple of its height. An image whose ratio is not a clean multiple is then one picture and keeps the identity matrix. Square icons also stay still. I still need to check that the existing frame-strip test data meets whatever rule I pick.

In the existing icon test, I will serve a wider-than-tall banner as the c300 icon. I clear the cached ads with removeAllAD so the new image is actually fetched, and then show the icon again. Once the drawable has arrived, I idle for 1200 ms and assert that getImageMatrix() still equals a fresh Matrix. That shows no frame step has moved it.